The bottom banner web view in the shelf screen is controlled by a config check and a web-view client setup call whose names no longer match the configuration and client APIs they use elsewhere. The layout listener should follow those conventions so that the bottom banner still loads whenever the config enables it.

Right now BannerLayoutListener, in its global layout callback, asks fragment.appConfig.isShelfBottomBannerEnabled() whether to show the bottom banner. If that returns true, it converts the bottom web view's pixel width and height to dp by dividing by density and truncating. It then builds the URL with urlBuilder.getBannerBottomUrl and hands it to fragment.bannerWebViewClient.setup. The config flag is probably being renamed to isShelfShowBannerWebviewBottom, and the client's entry point is probably being renamed to init. This listener has to follow both, or it won't compile, or it will read the wrong setting.

I'm keeping the logic as it is and only switching to the new names, without adding compatibility wrappers. The dp truncation, the URL parameters and the "nothing happens when disabled" path all stay the same. Other callers of the old names, and the config definition, still need a look. A test should confirm that when the flag is true, init receives the bottom web view and the built URL, and that when it is false, init is never called.